The preview widget provider's error logging is misleading. When onUpdate, onDeleted, onRestored, onReceive or the reset-widget broadcast helper catches an exception, the warning under the "LRM Error" tag says the failure came from ForegroundService. Anyone reading logcat to track down a widget problem ends up looking in the wrong class. The messages should name the widget provider so failures can be traced to the right place. While in this code, the click PendingIntent setup holds a redundant local copy of the request code, which should be tidied so the widget id is plainly the request code.

PreviewWidgetProvider wraps each AppWidgetProvider callback in a try/catch that forwards to an _impl method and logs any exception with Log.w under the "LRM Error" tag. The same pattern covers sendResetWidgetIntent_noThrow. Every message is prefixed "ForegroundService." followed by the method name. That prefix is wrong for this class. It was probably copied from a service class, and it makes a widget failure look like a service failure in the logs.

The fix is to change the prefix to "PreviewWidgetProvider." in all five places: sendResetWidgetIntent_noThrow, onUpdate, onDeleted, onRestored and onReceive. The method suffix and the tag stay as they are. I thought about building the prefix at runtime with getClass().getSimpleName(). Because the class is abstract, that would print the concrete subclass name, which could be handy but would also make the messages vary between widget sizes and harder to search for. getClass() also isn't available in a static helper, if sendResetWidgetIntent_noThrow is static, which still needs a look. A fixed literal matches the existing style and keeps grep working, so I'll use that.

Separately, in the two places that build the click PendingIntent, the code copies the widget id into a local named updatedRequestCode and then passes that local to PendingIntent.getActivity. In the first block the source is widgetId, in the second widgetId_. The nearby comment already says each widget keeps one click PendingIntent with its widget id as the request code, refreshed by FLAG_UPDATE_CURRENT. The word "updated" suggests the code is transformed somehow, but it isn't. I'll drop the local and pass widgetId or widgetId_ directly, leaving the flags (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT), the extras, setOnClickPendingIntent and updateAppWidget as they are. Behaviour stays identical. The request code is still the per-widget id, so each widget's PendingIntent stays distinct and gets updated in place rather than colliding with another widget's. The comment about the mutability flag stays with the call.

I need to be careful in the second block, where the loop variable is widgetId_ while widgetId() is a method giving the view id. Passing widgetId (no underscore, no parentheses) there would either fail to compile or pick up the wrong value, so the argument must be widgetId_. In the first block it is widgetId, the per-widget int from that loop, which is separate from widgetId(), the click target.

Nothing else in the class has to change, and no other file references these log strings as far as I know, though a quick search for "ForegroundService.onUpdate" and similar text in the project is worth doing to confirm. Testing log text is of little value. A meaningful check is to force an exception in one of the _impl methods, for example with a test subclass that throws from onUpdate_impl, and confirm the callback doesn't propagate the exception. If log capture is available, also confirm the warning starts with "PreviewWidgetProvider.". For the PendingIntent cleanup, a test could check that the click PendingIntents for two different widget ids are distinct, and that a second update for the same id reuses one PendingIntent carrying the latest extras.